The Social and Utility plugins cast Cordova's activity to the app's own AbstractMainActivity. That ties them to that one container class, so they can't run in a host whose activity doesn't extend it. In that case they would fail with a ClassCastException. They only need a plain Android Activity, so they should work with whatever activity Cordova provides.

In Social, the shareUrl branch and the Facebook login path both take cordova.getActivity() and cast it to AbstractMainActivity. Utility.getApplicationVersion does the same. From what I can see, these local variables are used for generic things like runOnUiThread in the login path. That is plain Activity behaviour, so the cast probably adds no capability and only makes these plugins depend on the container class. I'll type the variables as android.app.Activity and drop the AbstractMainActivity imports.

I won't move the cast to an instanceof check with a fallback. If no subclass-specific member is used, that check is dead weight. I still need to read the rest of both bodies, particularly the shareUrl Runnable, to confirm nothing calls an AbstractMainActivity-only method. If something does, the code won't compile and I'll find out straight away. Utility needs an android.app.Activity import, and Social needs one too unless it already has it. A test should run shareUrl, the token/login path and getApplicationVersion under an activity that is not an AbstractMainActivity, and check that there is no ClassCastException and the results are unchanged.